In VocabularyViewModelV2, isAdReady and refreshDictionaryState keep the result of getAppDelegate() in a local named dh. The name tells a reader nothing about what the object is, and that hurts readability. Give it a descriptive name without changing any behaviour.

Both isAdReady and the IO coroutine in refreshDictionaryState call getAppDelegate() and store the nullable result in a local called dh. They then call isAdReady or isAdEnabled on it with a safe call and fall back through booleanOrFalse. The comment in refreshDictionaryState already describes the application as possibly "not an AdHelper". The local only exists to make those ad checks, so adHelper says what it is far better than dh. Other files are getting the same kind of cleanup for cryptic locals, such as bi, cl, vo and ik.

This is a pure rename and both uses stay local to their functions. The null handling stays the same: a missing delegate still gives false, so refreshDictionaryState still posts Event(true). No other code should need to change. No new test is needed beyond confirming the existing behaviour still compiles and passes.